When a filter gallery is built before any thumbnails exist, the adapter fails instead of showing an empty gallery. Constructing it with an empty list of thumbnails should give a gallery with zero items, with no crash. That way the editor can render a category safely while its previews are still loading.

In FilterAdapter the field `pairs` is declared without an initial value. It stays null until something assigns it, probably once the thumbnail pairs are produced. If getCount or anything else reads `pairs` before then, it dereferences null. The editor can create the adapter for a category such as Category.artistic while the list of bitmaps is still empty, so the "no thumbnails yet" state is a real path. I'll initialise `pairs` to an empty ArrayList at its declaration. That way every constructor path starts from a valid, empty collection, and I don't need null checks in each method that touches it. Whether `bitmaps` or `filters` have the same exposure still needs a look.

For the test, I'll extend the existing artistic-category case in EditorActivityTest. It will construct a FilterAdapter with the editor, an empty ArrayList and Category.artistic, and assert that getCount returns 0. The test needs an import of java.util.ArrayList.